Coordinate distance helpers are duplicated across many packages under the same name, with different method names and possibly different results. Itinerary leg distances should use the single shared implementation so distances are computed consistently across the app.

Today this mapper imports utils.CoordinateUtils and calls its distance statically. The call applies only when a leg's distance is null or 0.0 and toPlace is present, and a missing destination coordinate is measured against Coordinate.empty. Other call sites reach into app.geo, common, coordinates, Da and app.util copies, and ItineraryService mixes segmentLength, distanceTo and interpolatedPoints. The new geo.CoordinateUtils is a class, not an object, so I cannot keep calling it statically. I need an instance, coordinateUtils, in scope for toItinerary, probably passed in as a parameter. Every caller of the mapper, such as the repository that imports C8.toItinerary, then has to supply it, likely from Koin, as SharingCommandFactory already does.

The new distance returns a Double in metres on a spherical Earth, so the trailing toDouble() becomes a no-op. I keep it harmless. Everything else stays as it is: the zero-distance fallback, the null toPlace path and the Coordinate.empty fallback. A test should pin three cases. A leg with a null or zero distance gets the haversine distance between the two places. A nonzero network distance is kept unchanged. A missing destination coordinate is measured against Coordinate.empty.